The today-count bubble and its memo have no shared way to appear or disappear together. Each screen that shows them would have to load the fade animations and toggle the memo by hand, which invites duplication and the two falling out of step. Screens need a single call that fades the bubble in or out after a given delay and shows or hides the memo with it.

TextJoiner already holds small static view helpers next to its text joining, such as the dp-to-pixel conversion and show and hide methods that take a view and an offset. What it lacks is anything for the today-record bubble. The animation resources show_today_record and disappear_today_record exist under lib.wordbit.R. I will add two static helpers, one for each direction. Each loads the animation from the bubble's context, sets fillAfter so the bubble keeps its final alpha instead of snapping back, applies the caller's offset as startOffset, and starts the animation. It then calls the existing show or hide on the memo with zero offset. I mark both @JvmStatic so Java callers can use them the way they use the other helpers.

The memo toggles at once rather than waiting for the bubble's offset. I want that, but it is worth a second look at the call sites. I still need to wire in the callers. A test should check that the bubble keeps its end state after the fade and that the memo's visibility matches the direction called.